The lesson list tests build the path to a downloaded audio file by hand, from external storage plus a hard-coded package folder and category name. This repeats knowledge that the player tests already hold and could drift from where the app really looks for audio. The lesson list tests should find the audio folder in the same place the player tests do.

In LessonListTest, both bigLessonOpensItsSmallLessonsAndBackReturnsToTheGrid and deleteDialogRemovesTheDownloadedAudio create a fake downloaded file. Each builds its path from Environment.getExternalStorageDirectory() plus the literal "com.lanrofen.englishstoriesaudio/Daily_Life/". If the storage location or folder naming ever changes, these tests would drop files where the app no longer looks. They would then fail, or worse, pass for the wrong reason. PlayerTest already has a static folder() helper for this directory, so I'll point both tests at PlayerTest.folder() and keep only the file names, early-bird.wav and lost-key.wav.

I'm reusing the existing helper instead of adding a shared constant or a copy in AppTest, because it keeps one source of truth with no new code. The cost is that one test class depends on another, which is acceptable in a test package. I still need to check that folder() returns the same Daily_Life category directory these lessons belong to. The mkdirs() and createNewFile() calls stay as they are, so the parent still gets created. Once nothing else uses Environment, its import goes.